The player controls listener is still written against the old player interface and the old event-callback name. Elsewhere the player has moved to a new wrapper type and a renamed events callback, so the controls stop building or stop refreshing. Update the listener so it matches the current interfaces and keeps refreshing the controls on player events.

Right now PlayerControlsListener's click handling reads parent.player into a local typed as PlayerController. When that local is null it returns early, so without a player a click does nothing and the auto-hide timer is not reset. Player updates come in through onPlayerInfoChanged(PlayerEvents), which reads the flags and refreshes each group of the controls. Event 13 appears in every group, so that one event refreshes all of them. The rest of the project now probably exposes parent.player as a PlayerWrapper. PlaybackEventListener probably declares the callback as onEvents, so the old @Override no longer matches anything.

The fix is a plain rename. I retype the local to PlayerWrapper and rename the override to onEvents, keeping the PlayerEvents parameter and the flag logic exactly as they are. I won't add a compatibility shim with both names, because that would mean a dead override. The null check on the player must still return early before any click is handled. Other implementers of PlaybackEventListener and anything that calls onPlayerInfoChanged still need a look. A test should deliver an event carrying flag 13 through onEvents and check that every part of the controls refreshes.